The second action in the photo detail options sheet is meant to let users change the translation's target language. The subclass hook it calls is still named as if it toggles text, which misleads anyone implementing it. The hook's name and its documentation should describe what the action does.

In PhotoDetailBaseActivity, performAction maps 0 to toggling the overlay, 1 to the protected hook onTextToggled, and 2 to taking a screenshot and sharing it. The base hook has an empty body, so the behaviour comes from subclasses. The name onTextToggled no longer matches action 1, which is about changing the target language. I want the name to say this directly. I'm not adding a second hook or keeping the old name as an alias, because two names for one action would split the overrides and leave it unclear which one runs.

The change renames the hook to onChangeTargetLanguage, updates the switch case that calls it, and updates the Javadoc on performAction. Overriding subclasses also have to be renamed, probably in files outside this one. If one is missed, Java will not report it unless the method carries @Override, so I'll check each override. A test should confirm that performAction(1) reaches the subclass's onChangeTargetLanguage, and that other values still do nothing.